The selection fragments' setup code declares local variables that are never read, such as the interceptor holding `CategoryModelExtractor.INSTANCE`, along with an import that only those declarations need. They add noise and lint warnings and suggest wiring that does not exist. Clean them out without changing behaviour.

In LWPBaseFragment's setup, the code builds a ModelAdapter from a CategoryItemFactory and then assigns `CategoryModelExtractor.INSTANCE` to a local `IInterceptor modelExtractor`. That local is not passed into the adapter, so it looks like an extractor hookup but does nothing. The `IInterceptor` import appears to exist only for that declaration. The same pattern is probably in the sibling fragments, LWPSubFragment and LWPMyContentFragment. LWPSettingsFragment likewise reads `appManager` into unused `ManagerViewModel` locals inside its seekbar listeners, and it has a `settingsFragment` alias that only those reads use. I'll clean those up in the same pass.

I could instead hand the extractor to the adapter, but that would change how items are built. The comment says CategoryItemFactory already sets the checked state, so I'll just delete the declarations and the now-unused import. Before removing the import, I need to confirm that nothing else in the file refers to `IInterceptor`. The behaviour should stay the same, and the build plus the existing list tests should confirm that.